The Smile Club VIP privileges test taps a privilege row before its picture has loaded. The row's height can still be zero, and the image may still show a placeholder, so the tap and the later checks are flaky. The test should wait until each row's real picture has actually loaded.

The helper class `Club` already has tap, click, type, follow and await helpers. For images, the tests currently only check that `getDrawable()` is non-null, as with the barcode and QR code. That check does not help for rows whose pictures Picasso loads, because the placeholder or error drawable is also non-null. What I need is a way to tell the real loaded picture apart from the placeholder. Picasso wraps the bitmaps it delivers in a drawable whose class is named `PicassoDrawable`. Checking the simple class name tells me the picture arrived, and it avoids depending on Picasso internals at compile time.

I'll add a static `picture(View)` that casts the view to `ImageView` and returns false when there is no drawable. The cast assumes callers pass the image view itself. In the VIP list test I will await pictures on the first and third rows, and that the third row's height is greater than zero, before clicking it. This probably needs checking against what the list children actually are.